On the mentimun detail screen, the minus button treats only an exact "0" as zero. If the quantity field holds something like "00" or "000", pressing minus takes it to -1. The quantity should never drop below zero, however zero is typed.

Right now quantityMin in MentimunDetailBarangActivity compares the text of et_d_jumlah_qty_mentimun with the strings "0" and "". Any other text goes to the else branch, which parses it and decrements. So "00" parses to 0 and becomes -1. The floor check is a string check and only catches one way of writing zero.

I want the check on the number, not the text. I'll put the empty-string test first, so the short-circuit stops Integer.parseInt from running on "". After that I'll parse and compare with 0. The else branch already parses the same text, so this adds no new way to fail for input that got through before. Non-numeric or overflowing text would still throw. That is probably guarded by the input type, but it is worth a look. A test should check that "00" and "0" stay at 0 after minus, that "" becomes "0", and that "3" becomes "2".